The field on HomeFragmentCallbacks that holds the owning home fragment has a name that repeats the class's own prefix. The field is being renamed to a shorter name, and ClickHandler still reads it under the old name, so it will not compile against the renamed callbacks class. Every place in ClickHandler that reaches the fragment through the callbacks should keep working exactly as it does now.

ClickHandler reaches the home fragment through a HomeFragmentCallbacks instance in three places. The describe-dialog path reads it from dialog.listener and calls requireActivity on it. The data-error path casts clickListener to HomeFragmentCallbacks to get a HomeFragment, then uses its child fragment manager to show DataErrorBottomSheetDialog. The sleep-report share path casts shareListener the same way. All three read the field under its old name, homeFragment. Since the field is being renamed to fragment, each access has to follow.

Only the name changes here. The types at each site stay as they are: Fragment in the first case and HomeFragment in the other two. The unchecked casts also stay, with their ClassCastException risk, and so does the requireActivity call that can throw IllegalStateException if the fragment has detached. Renaming the field in the callbacks class itself and updating any other readers or writers of it probably happens elsewhere and still needs a look. A compile check covers most of it. A test should confirm that each of the three click paths still reaches the same fragment instance that was placed into the callbacks.